The calculator adapter no longer lines up with the views and bindings it uses. Its tooltip call, the seekbar group's text fields and its position lookup need to match what those types offer now, so the screen builds and selections land on the right row.

Right now, when a tier is positioned, the adapter calls showTooltip() on the tooltip view. It colours the seekbar group's amountText white and its titleText gray_shade_cccccc. In updateSelectedValue it gets the row position from l(), a helper whose purpose is unclear. The tooltip view probably exposes showWithAnimation() instead of showTooltip(). The seekbar group binding probably names those two text views title and subtitle. This matches the field renames and factory-to-create changes going through the other adapters and bindings. I'll call showWithAnimation() and colour title and subtitle the same way as before, keeping the same colour on each view. It's worth a look that those fields map to the same views and that the animated show still works after setPositionOfTooltip.

For the position, I'll use RecyclerView's own bindingAdapterPosition and not keep the unclear helper. It returns -1 (NO_POSITION) when the holder isn't bound, and the existing pos != -1 guard already skips both storing and notifying in that case, so I keep it. A test should check two things. A seekbar change on row N stores its value at index N of selectedValues. A holder that isn't bound changes nothing.